Once onboarding is done, the app still opens the interest-personalisation guide on every launch, when it should open the main screen. Only the first launch should pick between main and guide. Every later launch should go straight to the main screen, so returning users are not sent back through onboarding.

While in this code: the splash screen's dialog callbacks, check-box listeners, dismiss handlers and animation listener are referred to by numbered class names that say nothing about their role. They should be referenced by names that make clear which handler does what, with no change in behaviour.

The routing at the end of the splash flow has two branches. When `AppData.getInstance().isFirstLaunchDone()` is false, it starts `createMainIntent()` or `createGuideIntent()` depending on `useMainForFirstLaunch()`, then calls `setFirstLaunchDone(true)`. Otherwise the else branch starts `createGuideIntent()`, and the comment above it says every later launch uses the guide intent. In the app's `SplashActivity` subclass, `createGuideIntent` builds an intent for `InterestPersonalizeActivity` and `createMainIntent` builds one for `MainActivity`. So every launch after the first lands on the personalisation guide. That is the bug.

The cause is simply that the else branch starts the guide intent instead of the main intent. The first-launch branch is already right: it lets `useMainForFirstLaunch()` choose, so the guide can still be shown once. The fix is to start `createMainIntent()` in the else branch and correct the comment to say later launches use the main intent. I could fold the choice into one expression driven by the flag, but the two branches have different jobs: one decides and records the first launch, the other is a fixed route. Keeping them separate makes that plain. `setFirstLaunchDone(true)`, the `adShown` reset before it and the `finish()` guarded by `isFinishing()` stay as they are.

The second part is naming. The welcome dialog, the notify and auto-start check boxes, the positive and negative buttons, the dismiss handlers, the permission accept and deny choices, the GIF animation monitor and the splash-view click handler are all built from classes with numbered names such as `SplashActivityBase$1` through `$13`. Where the names come from is unclear, but they make this method hard to follow. Role-named helpers exist alongside: `AgreementCallback`, `ContinueCallback` and `GifAnimationListener` already implement the welcome callback and animation interfaces. I want each call site to build the matching named class with the same constructor arguments. The widget path gets `AgreementCallback` and the ordinary welcome path gets `ContinueCallback`. The two check-box listeners become `NotifyCheckListener` and `AutoStartCheckListener`. The confirm button becomes `ClickCallbackListener`, the custom-layout buttons become `NegativeButtonListener` and `PositiveButtonListener`, and the welcome dismiss handler becomes `FinishOnDismissListener`. The permission dialog uses `AcceptChoiceListener`, `RejectChoiceListener` and `ConfirmDismissListener`. The animation monitor becomes `GifAnimationListener`, and the splash click handler becomes `NoOpClickListener`. The arguments are `this`, `callback`, `dlg` and `appData` as before, so behaviour should not change. I still need to check each mapping against what the numbered class did, especially the ordering of `$2`, `$3` and `$13` in the permission dialog.

Other things must line up. The helpers call `SplashActivityBase.access$4100(activity)` and `access$4400(activity)`, so those static accessors must exist on this class and delegate to the right private methods. I need to confirm that. The `SplashActivity` subclass now extends `SplashActivityBase` and overrides `createMainIntent` and `createGuideIntent`, so the abstract declarations here must use exactly those names and return types, or the overrides will not bind.

Edge cases are few. A first launch with `useMainForFirstLaunch()` true or false must behave as before. A launch from the widget still shows the welcome dialog through the widget path when no dialog is showing. The `isShowing` guard in onResume still prevents a second dialog from stacking. The permission fallback in the catch block is untouched.

A test should cover the routing. On a first launch it should check that main or guide is chosen by the flag and that first-launch-done is set afterwards. On every later launch it should check that the started intent targets the main activity, never the guide. A smoke test of the welcome and permission dialogs should confirm that confirm, cancel and dismiss still reach the same callbacks.